Guide formulas don't agree on what they accept as operands. Some take a FormulaOperand and others take an Operand, so ProductQuotientFormula and its siblings can't be built from arbitrary sub-expressions. All formula classes should accept one common evaluable operand type, so any guide formula can nest inside another.

Right now ProductQuotientFormula keeps its factor, multiplicand and divisor as FormulaOperand fields and requires FormulaOperand in its constructor. ScaledSinAtan2Formula does the same, while SqrtFormula, ArcAngleFormula, AngleTanFormula and DivideFormula use Operand instead. Having two operand types means the parser has to know which one each formula wants, and it can't pass the result of one formula straight into another. I'm moving all of them onto Evaluable, the type the new abs, mod, sin and pin formulas already use. That is simpler than adding adapters between FormulaOperand and Operand.

In this class only the field and constructor types change. The constructor still assigns the same three arguments. Whatever calls these constructors, most likely the guide-formula parser, needs a look to make sure it hands over Evaluable values. I also need to confirm that the evaluate body calls only methods that Evaluable actually provides. A test should build the formula from constant and nested-expression operands and check that the evaluated result is unchanged.